The view binding classes call their own helper classes, such as ViewBinder and ClickListener, which live in odd packages like `binding` and `z1`. They should use ButterKnife's standard runtime helpers instead, so the bindings match the library the project already depends on through Unbinder.

Right now MyFriendActivity_ViewBinding looks up friendLv (R.id.friend_lv, an ExpandableListView) and addBtn (R.id.add_btn_ll, a RelativeLayout) through ViewBinder.findViewAsType from a `binding` package. The class already implements butterknife.Unbinder, so it mixes two helper layers. Sibling bindings use yet another copy of ViewBinder under `z1`, and some use R.IdResources instead of R.id. I want every binding class on butterknife.internal.Utils. Here that means swapping the import and calling Utils.findRequiredViewAsType with the same ids, description strings and target classes. The descriptions stay unchanged, so error messages still name the field.

The "required" method probably throws on a missing view or a wrong type. I need to check that the old findViewAsType behaved the same way, so that no layout that used to pass now fails. Other bindings need matching edits: ClickListener/handleClick become DebouncingOnClickListener/doClick, and R.IdResources becomes R.id. A test should inflate each layout and check that every field binds to a view of the right type.